Protobuf readers are built over a general streaming source, so every read method declares the broad IOException. Adapters and tests already hold their input fully in memory and only expect running out of bytes to fail. The reader should take in-memory input directly, and its read methods should promise only an end-of-input failure. Callers then need not handle I/O errors that cannot happen.

ProtoReader wraps an okio BufferedSource and reads varints, little-endian fixed64 values and length-prefixed UTF-8 strings from it. Because the source is a generic stream, readVarint32, readFixed64 and readString all throw IOException. Yet StringAdapter's decode methods declare only EOFException and ProtocolException, and the test helper builds its reader from an okio Buffer anyway. So the wide signature is probably just noise, or the thing that stops those declarations from compiling. I am switching the field and the constructor to Buffer, whose readByte, readLongLe and readUtf8 throw only EOFException, and narrowing each method to match. ProtoReader32 passes its source to super, so its constructor has to take a Buffer too.

Narrowing the type of the public source field is a breaking change for anyone who builds a reader over a real stream. Any other callers still need a look. The tests should show that decoding still works from a plain Buffer. The string case should cover multi-byte and surrogate characters, with a lone surrogate read back as '?'. The packed-double case should decode one fixed64 value from a slice of the encoded bytes.